On the withdraw screen, a failed or empty server response shows a toast that reads "null" instead of a message. The screen's repeating timer also keeps running after the activity is destroyed. Failures should show an empty toast rather than "null", and the timer should stop when the screen goes away.

In WithdrawAdd the toasts are built with withdrawBody?.data?.msg.toString() and resp?.data?.msg.toString(). When the body or its data is null, for example after an HTTP error, toString() on the null String? returns the literal "null", and the user sees that word. Using msg ?: "" keeps the text non-null, which the toast call needs, and shows nothing meaningless. I would not drop the conversion and pass msg through as it is, because a null text would throw when the toast is shown.

The timer scheduled with timer_interval is never cancelled, so it outlives the activity. That matters most after success, when WithdrawResult replaces this screen in a new task. Overriding onDestroy to call super and then timer.cancel() ties the timer to the activity's life. The sibling screens (Withdraw, WithdrawResult, TransferSend, TransferSendReceipt) get the same two fixes. A test should check that a null body gives an empty toast and that no timer task runs after destruction.